In the menu-loading code of TopazHubMainView, each JSON menu entry is held in a local called `idx`. The name reads like a numeric index, yet it holds a whole menu object, and it sits right next to the real loop counter `index`. That makes the download, save, saved-file and default-menu loops harder to follow and easy to misread. It also makes it easy to grab the wrong variable when editing. Please give these per-entry locals a name that says what they hold, with no change at all in how menus, icons or URLs behave.

Right now there are four loops over `currentMenuList.getJSONArray("menu")`, and each one pulls `objectsArray.getJSONObject(index)` into a local called `idx`. The first downloads icons with OkHttp, saves them through `resolveIconFile`, and in its `finally` block fills `newMenuAliasList`, `newMenuIconsList` and `newMenuUrlList`. The second reads icons already saved under `filesDir/icon`, and when one is missing it starts `GetMissingIconAsyncTask`. That task has its own loop that matches `alias` against `param[0]` and downloads the missing icon. The last loop builds the default menu from drawable resources found through `getIdentifier`.

The trouble is only the name. `idx` next to `index` looks like an integer, so a reader expects `idx` to be a position and has to look twice to see it is a `JSONObject`. Nothing is broken at runtime. This is a readability fix, and the aim is a name that says "one entry of the menu array."

I'm choosing `menuItem`. It matches the array key "menu" and the surrounding `Menu` naming in lists like `savedMenuAliasList`. I thought about going further: pulling `getString("alias")` into a local once per iteration, or folding the repeated four-alias guard clause into a helper. Both would cut down the noise, but each one changes the shape of the code, not just a name. The `finally` block also has subtle control flow, since it throws an `IOException` when `resolveIconFile` returns null, and restructuring it deserves its own careful change. So I'll keep this a pure rename: every `idx.` becomes `menuItem.`, and the explicit `: JSONObject` annotation stays in the two places that already have it.

Edge cases to watch: the rename has to be complete inside each loop, including the string concatenations in the thrown `IOException` messages. I also have to check that no other `menuItem` in those scopes gets shadowed or clashes. `GetMissingIconAsyncTask` is a nested class with its own `idx`, so it gets renamed too, and that is independent of the outer loops. The loop counter `index` stays as it is. The alias strings, "moregames", "profile", "agate_more_games" and "agate_navigation_profile2", stay exactly the same, and so does the "potrait" key and the `?gameId=` suffix.

Nothing outside this file should need to change, because these are local variables. Still, a quick search for any leftover `idx` in the file is worth it, so I don't leave a mix of names behind. The compiler will catch any missed reference, since `idx` will no longer be defined once its declaration is renamed.

For verification, a test should pin down that behavior is unchanged. Given a menu JSON with excluded aliases and regular entries, the alias, icon and URL lists should come out in the same order with the same values as before. The excluded aliases must still be skipped, URLs must still be built from `url.potrait` plus the game id, and a missing saved icon must still start the async fetch for the right alias. A successful compile plus the existing behavior around menu loading is the main check here.